The menu's default branch in MenuClickListener opens the navigation drawer through cryptic calls, drawerLayout.d and drawerLayout.m, fed a raw magic number. This is hard to read and easy to break. The drawer should open through clearly named DrawerLayout methods and the standard start-gravity constant. Behaviour, including the error for a missing drawer, stays the same.

In the default branch, the listener asks the activity's drawerLayout for a drawer using the literal 8388611. A comment explains that this is Gravity.START. The drawer is looked up with a method named d and opened with one named m. If no drawer is found, it throws IllegalArgumentException with "No drawer view found with gravity LEFT". The single-letter names say nothing about their purpose, and the bare integer only makes sense because of the comment.

I will import android.view.Gravity and pass Gravity.START. I will call findDrawerWithGravity and openDrawer instead of d and m. The null check and the exception text stay exactly as they are, and the comment keeps only the point about LEFT. DrawerLayout probably needs those named methods to exist, and I still need to check that they keep the old behaviour. A test should confirm that a menu tap opens the start drawer, and that the same exception and message are thrown when no start drawer is present.